AppUtils's checks for whether an app is on top of a running task are unreliable. A task with no top activity can crash the loop over running tasks. The top-package check also reports true for any package whose name merely contains the requested name. Both should give exact, crash-free answers.

In the loop over taskInfoList, the code calls taskInfo.topActivity.getPackageName() without checking it. The loop's own comment says it matches on each task's top activity, unlike getTaskIdByPackageName. RunningTaskInfo.topActivity can be null, so one such task throws a NullPointerException and aborts the whole lookup. The fix is to skip that task and keep looking at the others, not to bail out early. Separately, isPackageRunTop ends with componentName.getPackageName().contains(packageName). Asking about "com.foo" therefore also matches "com.foo.bar", and even a very short fragment matches. Switching to equals gives an exact package comparison.

I'm not changing the earlier null handling of componentName in isPackageRunTop. Callers that probably relied on prefix matching still need a look. Tests should cover a task list containing a null topActivity, plus a top package "com.foo.bar" queried with "com.foo", which should now return false.